Code that runs through AppFactory has no direct way to learn which user is signed in. Each caller has to reach into the account client separately. AppFactory should be able to report the current user's id, with 0 meaning nobody is signed in, so callers can depend on it alone.

AppFactory already acts as the single entry point for app-wide things, for example getComponent, which delegates to mComponentManager. The account state stays outside it. A caller that needs the current user id must import UCManager itself and call getCurrentUserId. That ties each caller to the account client. I want AppFactory to expose the id in the same delegating style. The new method will be a thin getUid that returns UCManager.getInstance().getCurrentUserId() as a long.

I am choosing not to cache the id inside AppFactory. A cached value would go stale when the user signs out or switches accounts. Asking UCManager on every call keeps the result current. The "0 when nobody is signed in" in the doc comment depends on what UCManager returns. I will confirm that before documenting it, and I will check that the AppFactory module can import com.nd.smartcan.accountclient.UCManager. A test should pin the signed-out value and the id returned after a user signs in.